The ad layer has no interstitial placement for the device-info screen and no rewarded placement at all, so those flows cannot request or show ads. Add both placements so the screens can reference them alongside the existing banner, interstitial and native ones.

AdPlacements holds every AdScene as a static final field. Each one pairs a StringDecoder.decode(...) identifier with an AdType, and the fields are grouped into lists such as bannerPlacementList and interstitialPlacementListA. Nothing here covers the device-info screen's interstitial, and no field uses AdType.Rewarded. Callers therefore have no placement to ask for. I will add two fields right after nativePlacement14: deviceInfoScene as an Interstitial and rewardPlacement as Rewarded. Both follow the same StringDecoder.decode pattern as the others.

I will not put deviceInfoScene into interstitialPlacementListA. The device-info screen probably needs its own named placement rather than a slot in the rotating group, so I reference it directly. The list's current contents stay as they are, including the repeated interstitialPlacement16. Separately, AdInit now assigns AdjustComponent from AnalyticsHolder.instance, so rewarded events should reach attribution too. It is still worth checking whether the policy or the sources need handling for Rewarded before these placements are used. A test should check that both fields exist and carry the expected AdType.